The group screen tests start activities with Robolectric but never tear them down. Those screens stay registered with the app-wide LocalBroadcastManager, so later tests' messages reach stale screens and the tests interfere with each other. Every screen a test opens should be destroyed once that test ends.

In GroupProfileTest, the `profile` helper clicks the chat text layout and then calls Robolectric.buildActivity(Group_profile.class, nextStarted(2000)).setup().get(). That hands back the activity and throws away its controller, so nothing can ever pause, stop or destroy it. The same pattern appears in GroupsTest, PublicGroupsTest and the shared GroupScreens base. Because Group_profile and the other screens probably register broadcast receivers when they start, a screen left over from one test can consume the next test's broadcasts.

The base class GroupScreens now has an `open(Class, Intent)` helper. It builds and sets up the activity, keeps the controller, and its @After method destroys every opened screen in reverse order. That beats adding teardown code to each test by hand. My part here is small: `profile` returns open(Group_profile.class, nextStarted(2000)), and the Robolectric import becomes unused and goes away. Behaviour inside each test should not change. A good check is that the group profile tests pass when run in any order together with the other group tests.